The core date helper in com.m800.sdk.core.util is being exposed under a LiveConnect-prefixed name, LiveConnectDateUtil, in line with the SDK's public naming. Every caller of the old DateUtil name across the UI kit and the core/call modules has to use the new name. ISO 8601 parsing and formatting should behave exactly as before.

This utility file defines String.fromIso8601(), which hands off to DateUtil.fromIso8601 and returns a nullable Date. A fromIso8601(dateString) overload, marked @JvmName("fromIso8601Of"), delegates to that extension. The helper now carries the LiveConnect prefix, so the import and the one call site here need to switch to LiveConnectDateUtil. Behaviour stays the same: null still comes back when the string doesn't parse. I'm keeping the extension and its JVM name as they are, so Java and Kotlin callers of the UI kit don't notice anything.

Other callers use the old name too, and they need the same swap. These include the search and forward view models, the call manager's recording start time and incoming-call time parsing, both RemoteLogHandler classes, bindInquiry, MentionEditText and GlobalSearchFragment. I should search the project for any DateUtil reference still left, in any module. A small test should check that a string like 2024-12-31T13:05:00.000Z parses and that garbage input returns null.